When the saved settings file is damaged or unreadable, the app should still start and load the default settings instead of failing or keeping stale values. A test should confirm that an unreadable settings file gives the default export format and map zoom.

AppDataContainer builds its preferences store from the files directory using DATA_STORE_FILE_NAME, and AppSettings takes its values from that store. Today a file that isn't valid preferences probably makes the read throw a corruption error. Then AppSettings either never updates or the error reaches the collector and crashes the app. I would rather have the store treat an unreadable file as empty preferences, probably through a corruption handler on the store, than catch errors at every place that reads it. That way everything that observes the settings sees the defaults, and the next write replaces the bad file. I still need to check how AppSettings collects from the store, so a caught failure is not swallowed in a way that leaves old values in place.

The test continues straight on from the restart check, where exportFormat is "ODS" and locationMapZoom is 12.5. I point a fresh container at a cache directory whose settings file holds only plain text, then wait until exportFormat is "XLSX" and locationMapZoom is 16.0. Because AppSettings still holds the ODS and 12.5 values, the test proves that the defaults actively replace the old values, rather than the old values simply surviving.